Tests can only install the single hard-coded example extension package. A test that wants another extension package, with its own package name, manifest meta-data or apk, has no way to register one with the package manager. That blocks writing tests for how the extension manager treats other or malformed extensions. Tests should be able to install any such package while the example stays as easy to install as today.

Right now `ExampleExtensionPackage.install()` builds one `ApplicationInfo` wired to `PACKAGE`. It sets `sourceDir` to the example apk under the `build.dir` property, defaulting to "target". It fills a `Bundle` with the four `pdjExtension*` keys, wraps everything in a `PackageInfo` with `versionName` "1.0", and hands that to Robolectric's shadow package manager. Nothing can be varied, so a test that needs a second package, or one with missing or wrong meta-data, would have to copy all of this.

I will split it. The no-argument `install()` keeps building the example's meta-data and apk path, then delegates to a new overload that takes a package name, a meta-data `Bundle` and an apk path and does the `PackageInfo`/`ApplicationInfo` plumbing. I am not adding a parameter per meta-data key. Passing the whole `Bundle` lets a test leave keys out or give bad values, which is exactly what negative cases need.

The example's observable setup must stay identical: same package name, same four keys and values, same apk path, same version. Existing callers of `install()` need no change. The extension screen tests can then install extra packages through the overload. A test should check that a package installed this way shows up, or is rejected, as its meta-data dictates, and that the example still behaves as before.